The dark search screen does not compile against the AndroidX, RecyclerView and Glide APIs the project uses. Several calls and base types have unclear short names instead of the library's real ones. The screen also misbehaves. In the long-press menu for an app result, the lock, hide and uninstall rows are wired to the wrong actions. Typing only spaces after a search leaves the old app and contact results on screen. I want the screen to build cleanly, each menu row to do what its label says, and a blank query to visibly empty both result lists.

Right now the activity calls the action bar through t().f(), loads drawables through j0.f_2.a_2.a, and builds its fragment transaction from a type called o_2 with a_2, d and f. Both adapters extend RecyclerView.d_2 and override f, e and a, with holders of type RecyclerView.a0_2. None of these names are clear or match the library surface the other launcher files are moving to. Those files now extend Fragment and override onCreateView and onActivityResult, so this file has to follow. The plan is to map each call to its real counterpart: getSupportActionBar().hide(), ResourcesCompat.getDrawable, and getSupportFragmentManager().beginTransaction() with add and commit under the same "RECENT_FRAG" tag. The adapter overrides become onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder holders, and every d() call becomes notifyDataSetChanged().

Two spots need more than a rename. First, LinearLayoutManager(1) and LinearLayoutManager(0) pass only an int, and no public constructor takes that. Those numbers are probably the orientation, so the apps list becomes vertical and the contacts row horizontal, using the context constructor with reverseLayout false. Second, the contact photo request writes the fields U and X directly before calling v with a ContactImageTarget. I would rather not poke at request internals. Glide.with(activity).asBitmap().load(photoUri).into(...) is the public way to do the same thing. That needs the Bitmap import, and ContactImageTarget has to work as a bitmap target, which I still need to check. The adapter also gets a reference to the host activity, probably so the holder or the target can reach it.

The menu wiring is a real bug. The lock row gets HideAppClickListener2, the hide row gets SearchResultClickListener, and uninstall gets AppLockClickListener2, so every row triggers another row's action. I will give lock the AppLockClickListener2, hide the HideAppClickListener2, and uninstall the SearchResultClickListener. Each gets the arguments its row needs: the lock row and activity name for locking, the package alone for hiding, and the view and package for uninstalling. The constructors in those classes still need a look to confirm they take exactly those arguments. Mixing up which class sits behind which label is the mistake to avoid.

The blank-query bug is in the timer's run method. It clears filteredApps and filteredContacts, and when the trimmed length is zero it returns without notifying either adapter. The RecyclerViews keep drawing rows for lists that are now empty, which is stale and can be inconsistent if a row gets bound. Notifying both adapters just before that early return fixes it. The non-empty path already notifies as matches are added. Clearing the lists earlier or skipping the clear would leave old results, so I keep the clear and add the notifications.

A few related names move as well. AppLauncher comes from app.launcher instead of launcher, matching the other app.launcher imports. The recent-apps lookup becomes store.loadList("RECENT_APPS"), which TagListStore probably exposes now; I need to check that it still returns a mutable ArrayList, since the code removes entries from it and appends to it.

For tests, I want to pin down four things. Clearing the field to whitespace leaves both adapters with zero items. Each long-press menu row fires its own listener class. The contacts list lays out horizontally and the apps list vertically. After onCreate, the recent-search fragment is found under "RECENT_FRAG" in the recent_search_container.